The reward video presenter converts between seconds and milliseconds in several places using a bare 1000: the close-delay wait, the cutoff above which no countdown runs, the effective end after the close delay, the played-seconds and remaining-seconds counters, and the full-screen skip threshold. Repeated unexplained literals make the unit handling hard to read and easy to get wrong when one spot changes. The whole codebase is being cleaned up to replace such magic numbers with named values. Every seconds/milliseconds conversion in this presenter should read as one named unit, with behaviour left exactly as it is.

Today RewardRewardPresenterImpl multiplies or divides by a literal 1000 wherever it moves between seconds and milliseconds. It does this for the close delay passed to ThreadUtils.runInUIThreadDelayed, for the 100-second duration check, for subtracting getCloseDelayTime() from the duration when the result view is hidden, for mPlayedTime and the diff countdown from the current position, and for comparing the position with getSkipTime(). The logic is right, but the same number appears many times with only comments to explain it. Other files in the same cleanup swap raw SDK integers for Build.VERSION_CODES names and hard-coded version strings for BuildConfig values, so a named constant fits here.

I will route every conversion through one constant, ONE_SEC, holding 1000 milliseconds. It should be an int, because all the expressions are int arithmetic. A long would widen closeDelayTime and diff and stop them compiling as ints. Keeping it int also keeps integer division truncating, so (25000 - 12400) / ONE_SEC still gives 12. The Math.max clamp on the close delay stays as it is, so -2 still becomes 0. I'll declare ONE_SEC in this class, or check whether the project already has a shared one I can reuse. I won't add a helper method, because a direct constant changes less and reads the same.

Some edge cases to keep. The 100-second check uses a strict greater-than on 100 * ONE_SEC. The skip check also stays a strict greater-than on the current position. The completion branch still fires when the effective end is reached. A test should feed fixed durations and positions and check that the countdown, skip visibility, completion and the delayed-close timing match what they are now. For example, a 30000 ms video with a close delay of 5 should still end at 25000 ms.